Two problems in MyImage. Text drawn onto an image appears cut off at the top, because it is placed as if the top edge were the baseline. And compositing a second image whose size is not known yet builds canvas dimensions from a negative width or height. Text should render fully visible, and an image of unknown size should be skipped cleanly.

In the text-drawing path, after painting midimage, the code calls graphics.drawString(str, 0, 0). Java's drawString takes y as the baseline, so most glyphs land above the image and get clipped. I'll shift the baseline down by the font's ascent from graphics.getFontMetrics() after setFont, so the tops of letters sit at y = 0. I'm not using the full height or leading, because that would push the text further down than needed. A test should check that non-background pixels appear in the first rows of the result.

In the compositing path, image2.getWidth(frame) and getHeight(frame) return -1 while the image is still loading. The code then computes w and h from those values. The -1 only loses when w1 or h1 is already at least x-1 or y-1, so with a small base image the canvas size can come out too small or even non-positive. When either value is negative I'll return early. First I call frame.removeNotify() so the peer is released the same way the other exits probably do; that still needs a check. The base image stays as it is. A test should feed an unloaded image and confirm nothing throws.